Two helpers that turn a StatusVariable into text, getSVTypeAsString and getSVValueString, switch on the bare numbers 0 to 3 instead of the type constants StatusVariable defines. This is hard to read, and it silently depends on those constants keeping exactly those values. The helpers should name the Integer, Float, String and Boolean types explicitly, with unchanged output.

Right now getSVTypeAsString maps 0, 1, 2 and 3 to "Integer", "Float", "String" and "Boolean", with "Unknown" as the default. getSVValueString uses the same numbers to choose between getInteger, getFloat, getString and getBoolean, and returns "Unknown Status Variable Type!" for anything else. The comment on getSVTypeAsString warns that the two numberings must agree, or a variable's type name and value would disagree. The real source of truth is StatusVariable's TYPE_INTEGER, TYPE_FLOAT, TYPE_STRING and TYPE_BOOLEAN. Switching on those constants states that dependency directly, and the bare-number note can become a plain reminder that both switches must use the same constants.

Those constants should be compile-time ints, so they are legal case labels. I probably need to confirm they hold 0 to 3 so the output stays the same. Nothing else in these helpers changes: the string texts and both fallback branches stay as they are. A test should check that each of the four types gives the expected type name and value text, and that an out-of-range type still falls through to the unknown strings.